The presenter's entry point for the device link approve screen is named present_7. The name says nothing about which screen it serves, so call sites like WekeLinkApproveNode are hard to read. Give it a descriptive name and keep the screen's behaviour unchanged.

In its composable View, WekeLinkApproveNode calls this.presenter.present_7. It passes a Function0 wrapping navigateUp as the finish callback and gets back a WekeLinkApproveState. On the presenter side, present_7 is the approve-screen overload, the one built with a WekeLinkMode. Its @JvmName is also "present_7", so Java-facing callers depend on that exact symbol. The numeric suffix hides which screen the overload belongs to. I'll rename both the Kotlin function and its @JvmName to presentWekeLinkApprove. That keeps the two names in sync, and the JVM symbol stays distinct from the other present overloads, which is probably why the explicit JvmName exists at all.

The call in WekeLinkApproveNode has to follow the rename. Everything else there stays as is: the navigateUp wrapper, the composer argument, the 0 flags, and the dirty-bit logic. Any other callers of present_7 still need a search, because a leftover reference would fail to compile or link. A test should check that the node still gets its state from the renamed method and that onFinished still triggers navigateUp.